When the boat reaches the right bank past capacity, the game-over result scene appears 300 ms later, but it is built on a separate background thread. It should run on the engine's update thread instead, so that scene changes do not race the engine and tests can drive them deterministically.

Right now RightSideMoveModifier sets gameOver2 and clears boatReady once magCtr exceeds magCapacity. It then creates a new java.util.Timer and schedules RightSideArrivalTask 300 ms later. That task runs on the Timer's own thread and swaps scenes while the engine may be mid-update. Each call also leaves a Timer thread behind. Tests cannot drive this either: they have to poll with sleeps until the scene changes.

The fix is to schedule the same task through the activity's runOnUpdateThreadLater with the same 300 ms delay, and drop the Timer import. The delay and the task stay the same, so only the thread changes. The same swap has to happen in LeftSideMoveModifier and in the activity's frame-tap Timer calls, so that every delayed scene change goes through one path. A test should call idle(500) instead of polling with sleeps, then assert that the shown scene has changed.